When the river quality fragment becomes visible for the first time, its data load is scheduled 500 ms later. If the view is destroyed before then, the load still runs against a torn-down fragment. The pending load should be dropped when the view goes away.

In setUserVisibleHint, on the first visible call, the fragment builds a new Handler and posts a Runnable with a 500 ms delay. That Runnable calls initData() and clears isFirst. The Handler is created inline and never kept, so nothing can cancel the callback later. If onDestroyView runs inside that window, unbinder.unbind() releases the views first and initData() then fires anyway. That probably ends in a crash or wasted work on a dead view. I plan to hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbind, so nothing pending can touch unbound views.

This leaves one thing open. isFirst is only cleared inside the Runnable, so if I cancel it, isFirst stays true. Showing the page again in a new view would then schedule the load again, which seems correct. The existing note about a second load being queued when the page is shown again within the window still applies, and this change doesn't address it. A test should destroy the view within 500 ms of becoming visible and check that initData() never runs.